The networking manager leaks resources on several paths. A failed HTTP response is dropped without being closed. The download path never closes its response on any branch, and it leaves the file output stream open when the copy loop throws partway. The certificate input stream read at trust-store setup is never closed. These leaks can exhaust the connection pool or file handles over time and trigger leaked-connection warnings. Every response, stream and file handle should be released on every path, success or failure, without changing the observable behaviour or the error messages.

Right now the async callback path checks `response.isSuccessful` and, on failure, calls `handleError` with the `connection_error` string and returns, so that response is never closed. In the download method the result of `client.newCall(request).execute()` is kept in a local and never closed on any branch: not on a null body, not on a non-success code, and not when an exception lands in the catch. Inside the copy, `BufferedOutputStream(FileOutputStream(tmpFile))` is only closed by the explicit `output.flush(); output.close(); input.close()` after the loop, so an exception mid-copy leaves the file handle open. That likely also makes deleting the `.tmp` file in the catch unreliable on some platforms. The `BufferedInputStream` over the `SMARTRAYSTUDIO.pem` asset is never closed either.

For the failure branch, a single `response.close()` before `handleError` is the smallest fix, since the early return sits inside a callback. For the download and the certificate read I'd rather wrap the existing work in Kotlin `use` blocks than add finally clauses. `use` closes on both normal exit and exceptions, and it keeps the existing catch and `.tmp` cleanup logic intact. The explicit `output.close()` inside the block stays. Closing twice is harmless for these streams, so I'll leave the existing flush/close line alone. Because `use` closes the output stream before the catch runs, the catch can now delete the tmp file on failure. The rename happens after the output block ends, so the file is already closed when it is moved.

Tests should check that a non-success response and a thrown download both leave no open connections or handles. They should also check that a successful download still renames the file and calls `onComplete`.